The HT test classes take their generic UI test helpers (click, open, text, type, waitFor, waitForToast and the rest) from the HT-specific cloud support class. Other test suites, such as the BLE-linked ones, need the same helpers and should not depend on HT cloud code. The tests should use one shared helper home that is not tied to the HT flow.

Right now this test statically imports click, nextStartedIntent, open, string, text, type, waitFor and waitForToast from com.selsalio.solargogprs.ht.HtCloudSupport. These are plain Robolectric UI and wait helpers with nothing HT-specific in them, so having them live in the HT cloud fixture ties every user to that package. The shared helpers are moving into a common test-support class, LinkSupport in com.selsalio.solargo.testsupport. In this file the fix is just to point the static imports there. The names stay the same, so nothing else in the body should need to change, as long as each signature matches, including type's and Calendar-based usage.

Other test files move the same way, and some pick up new helpers such as clickChild and tab. HtCloudSupport still provides HT-specific pieces such as SN, so it stays and only loses the generic helpers. I still need to check that the moved nextStartedIntent and waitForToast behave the same as before. The existing assertions in this test should pass unchanged, which is the check.